Across the codebase, Timber is imported under the alias Logger and every log call goes through that alias. This makes logging harder to follow and search: call sites don't say they use Timber, grepping for Timber misses most of them, and at least one place reaches through Logger.Forest instead of the plain static calls. We want every file, including RewardsViewModel3, to import Timber under its own name and log with Timber.i, Timber.d and Timber.e directly. The same messages, levels and exception logging should remain, with no behaviour change. This is a consistency cleanup.

In RewardsViewModel3, Timber is imported as Logger. All the logging in downloadOptionIcons and the bitmap creation path calls Logger.i or Logger.e. That covers the icon URL per option, the "createBitmap for path" message, the OutOfMemoryError retry start and success messages, the throwable in the inner catch, and the "already created bitmap" branch. The alias hides which library is in use. It also drifts from call sites elsewhere, such as the Logger.Forest.d call in MessageLongPressBottomSheetFragment. Nothing is functionally wrong. The problem is readability and consistency across files that all share the same aliasing habit.

I'll drop the alias and import timber.log.Timber plainly, then rename each Logger call to Timber. I could keep the alias and normalise on Logger everywhere. But the alias adds nothing. Timber is already the project's logger, and the plain name is what Timber's own docs and IDE completion produce. So removing the indirection is the simpler end state. The messages, log levels and placement stay exactly as they are. I'm not touching the cache logic, including the empty-path fallback for bId or the null check on bitmapCache. The OutOfMemoryError retry and the failure posting with position also stay as they are. This is a mechanical rename only.

The same edit goes into the other files that alias Timber. NetworkManager, the fragments and bottom sheets, the paging sources, the repositories, IncomingSoundPlayer and AppStartupInitializer all need it. In a few of them the blank line after the import goes away too. In MessageLongPressBottomSheetFragment, Logger.Forest.d becomes Timber.d, which is the equivalent static call. I should grep for any remaining "Timber as Logger" imports or Logger references so nothing fails to compile, and check that no file already has a different symbol named Logger that would clash. Testing this is mostly a compile check. A behaviour test would only confirm that log output through a planted Tree stays the same, which adds little.